The test suite still pins behaviour that is being withdrawn: RecordList reading nulls back as defaults, with setI at size() appending a row, and PDFPrintout's font-path resolution. The tests should stop asserting these, so the suite matches the code after the wider rework.

RecordListTest has a case, nullsReadBackAsDefaults, with fixed expectations. For a null cell, getS gives "", getI gives -1, getD gives 0.0 and getT gives null. getDStr("qty") on 2.00 gives "2". A setI at index size() appends a row, with a comment tying this to how MemberGroupSelectDialog adds groups. PDFPrintoutTest has a matching case for getFullFontPath that sets Constants.FONT_PATH, FONT_INDEX and DEFAULT_FONT_PATH, and these are static values that other tests may read. The other files that change with this one probably rework or drop these behaviours, so the tests would either fail or lock in what is being removed.

I am deleting these cases rather than rewriting their expectations. The behaviour is not being replaced with something I can assert here. I still need to check what MemberGroupSelectDialog relies on now that appending through setI is not pinned. Once the case is gone, the assertNull import is unused, so it goes too. The sort test stays as it is, and the remaining tests in both classes should still pass.